In the district officer's add-work form, editing a funding field after pressing Calculate still submits the old funding parts and the old total. Typing a lone "." into a funding field and pressing Calculate is not handled well either. The work sent should match what the form shows now. A malformed amount should be rejected with a message, and the form should ask for the total to be calculated again.

In DCAddWork, validateAndSubmit copies rdfAmount, rdpAmount and mgnregaAmount into the funding strings at its top. Those values were filled by the last calculateTotal run, so an edit made after Calculate never reaches the request. The total shown also goes stale. I considered clearing the total on every text change, but that needs watchers on four fields. It is simpler to rerun calculateTotal at the top of validateAndSubmit whenever the total is no longer the initial text. That run refreshes the parts before they are copied. The existing check "total still equals initialTotalAmount → ask to calculate" keeps blocking a submit that was never calculated. calculateTotal passes raw text to the BigDecimal constructor, so "." makes the constructor throw. I'll wrap the constructors in a try block, show the validAmount toast, and put the total back to initialTotalAmount. A submit then falls into the calTotalAmount path.

The tests pin these down. In AddWorkTest, calculate 1500.50, then change MGNREGA from 300 to 400 and submit. The form should then show 1600.50 and the chart should still reload. A second case types "." in RDF, presses Calculate, and expects the validAmount toast and the initialAddWork text in the total.